Building the device profile goes wrong in two places. The workspace overview/edit-mode offset and the apps-customize tab bar height both read their sizes from identifiers that are not dimension resources. Depending on how those IDs resolve, this either throws when the profile is built or gives nonsense sizes. The shrunk workspace in edit mode and the number of app rows per page in landscape should come from proper dimension values, so the layout is predictable on every screen class.

In DeviceProfile, two calls to resources.getDimensionPixelSize receive constants from an android.supports.v7.appcompat.R.id class, named disableHome and up. The name is unclear, but they look like view ids, not dimensions. Passing a view id where a dimension is expected will probably throw Resources.NotFoundException, or return a value that means nothing. The edit-mode offset is statusBarHeight plus that dimension minus half of (heightPx − shrunkHeight). The code then raises it by half when the dock is disabled, so a bad base value gets larger. tabBarHeight is the tab bar top margin plus that second value, and the landscape row count is truncated from the space left after it, so a wrong value can change how many rows fit.

The fix I want is to read properly named dimensions: R.dimen.workspace_overview_offset and R.dimen.apps_customize_tab_bar_height. The arithmetic around them stays as it is. I am not going to hardcode pixel numbers, because these sizes should scale with density and be overridable per configuration like apps_customize_tab_bar_margin_top already is. Both dimens have to be defined in the resource files, with sensible defaults and any landscape or tablet overrides that are needed. A test should build a DeviceProfile through DynamicGrid without an exception and check the following:
- The overview offset equals statusBarHeight plus the new dimen minus half of (heightPx − shrunkHeight), increased by half when the dock is off.
- The landscape row count uses tab bar margin plus height.